The click listeners still reach their enclosing activity through the unclear this$0 / this$2 fields. They also still call showDialog and dismissDialog, which the codebase is dropping. The listeners need to use the renamed field and the standard show/dismiss calls so they keep compiling.

In AutoReinforceClickListener, onClick clears every node after the current one. It then inserts a ReviewFinishFragment node built from the train item's name, its review question count (empty counts as 0 via orEmptyList) and getReviewNum. Then it moves to the next node and calls showCurrentNode. The train item and showCurrentNode are reached through trainActivity.this$0. That owner reference is being renamed to activity on the enclosing listener class, so each this$0 access here has to become activity, or the file stops compiling.

The same rename runs through other listeners. TrainNodeInsertListener and PigaiHistoryClickListener switch to activity. The confirm listeners switch this$2 to listener, and dismissDialog becomes dismiss. Dialog openers move from showDialog to show. I'm keeping this a pure rename, with no logic changes: the insert order, the "自动巩固错题" label, and the move-then-show order all stay the same. A test should check that clicking inserts the review-finish node with the right count and that it becomes the displayed node.